The library search observers read and write their LiveData through short, unexplained calls like e(), n() and l(). It is unclear which of these read a value, set it immediately or post it later, and that makes the once-per-dialog search logic hard to review or trust. These observers should use the standard LiveData value API with the same behaviour as now.

SearchQueryObserver runs a search only when isSortDialogCompleted is true. It resets that flag first, then calls searchBooks with the query from searchMessage, the year, language, extension and exact-matching filters from mainViewModel.currentFilters, page and orderDownloaded. Every read goes through e() and the reset goes through n(). These names say nothing about their meaning. From how they are used, e() is probably getValue, n() probably setValue and l() probably postValue. I will use the standard names directly: value for reads, setValue for the flag reset. SearchScrollListener and SearchQueryListener use the same pattern, so they get the same treatment, with l() becoming postValue.

The one thing I must not change is which write is synchronous. The reset here has to stay setValue and not postValue. The guard depends on the flag already being false when the next query emission arrives. A posted write could leave it true for one more emission and cause a second search. The argument order for searchBooks, the hard-coded true, and the toString() on the nullable languages and extensions all stay exactly as they are. A test should check two things. After a completed sort dialog, one query emission triggers exactly one searchBooks call with the current page and filters. A second emission triggers none.